MessageDao ignores two of its parameters. createTable takes an ifNotExists flag but never uses it, so calling it on a database that already has the Message table throws an SQLException instead of quietly doing nothing. readKey and readEntity take an offset but always read from column 0, so a Message cannot be read from a cursor whose columns start later, such as a joined query. Both parameters should work as their names say, so that table creation can be repeated safely and entities can be read from any column position.

Right now createTable builds "CREATE TABLE " and then appends an empty string where the optional clause belongs. The ifNotExists argument is never read, and the Javadoc and the comment before execSQL both describe that. The result is that callers must make sure the table does not exist first, or call dropTable. Otherwise execSQL throws. readKey and readEntity have a similar problem. They read cursor columns 0 through 7 as fixed indices and ignore offset. That works only when the Message columns come first in the cursor, and it silently reads the wrong data whenever another table's columns come before them.

The fix is to make each parameter do what its name says. In createTable I append "IF NOT EXISTS " when the flag is true and an empty string otherwise. The flag-false path then produces exactly the statement it produces today. I considered checking sqlite_master before creating the table, but the code already has a place in the builder where the clause goes, and SQLite handles this case itself. For reading, I change every index to offset + n, keeping the existing column order: MSG_ID at offset + 0, the non-null long at offset + 1, then the three strings, the two integers, and STID at offset + 7. With offset 0 the reads are identical to the current ones, so existing callers that pass 0 see no change.

Some behaviour has to stay the same. The redirect checks at the top of each method run before any of this. When a redirect claims the call, it still returns early, and createTable then creates no table. Null handling stays as it is: every column except index 1 returns Java null for SQL NULL, and column 1 is still read with getLong without a null check. readKey still returns null only when the MSG_ID column is null, but now that check happens at offset + 0. One edge case is that IF NOT EXISTS does not compare schemas. If an older Message table with different columns already exists, creation succeeds and leaves that table as it is. Upgrading it is still the caller's job.

The documentation has to change with the code. The createTable Javadoc should say that the flag adds IF NOT EXISTS. The comment before execSQL should limit its warning to the case where the flag is false. The readKey and readEntity Javadocs should say that reading starts at the offset. I should probably also check whether the callers or the base class pass nonzero offsets or rely on createTable throwing, because either behaviour changes with this.

Tests should cover four things. First, createTable with ifNotExists true, called twice on the same database, does not throw. Second, with the flag false, a second call still throws SQLException. Third, readEntity on a cursor that has extra columns before the Message columns, called with a matching offset, fills every field correctly, including nulls in the nullable columns. Fourth, readKey with that offset returns the right MSG_ID, or null when it is NULL.